EntryKeyPredicate checks ColorRelation through fields named type and name. Those names no longer match what the relation model and the database layer use, which now speak of a relation type and a colour-info id. The predicate should keep matching exactly as before under the new field names, so relation filtering by entry key still works.

Today EntryKeyPredicate.test switches on mode. Mode 0 requires obj.type == 3, mode 2 requires type 2, and mode 1 and every other mode require type 4. In each case it also requires obj.name.equals(entry.getKey()), so a null name throws. The relation record is probably being reshaped so that its fields say what they hold, namely relationType and colorInfoId, in line with the colour-info relation tables the new ColorDatabase works with. This predicate then reads fields under names that no longer fit. I'm doing a plain rename and leaving the mode-to-type mapping alone: 0→3, 1→4, 2→2, default→4. The null behaviour also stays, because colorInfoId.equals is still called on the object's field. I'm updating the class comment and the inline comment to say "colour id" rather than "name".

I still need to check ColorRelation itself and every other reader of type and name, since those probably have to move together. A test should pin down each mode's required relationType, the default branch behaving like mode 1, a key mismatch returning false, and a null colorInfoId still throwing.